In the joiner screen, the two places that open the file-picker activity use a variable called `i3` for the Intent, which says nothing about what it holds. Rename it in both places to something readable, so the file is easier to maintain without changing what either picker launch does.

Two branches in Activity_joiner each build a Bundle, put in either a default or "TREE_URI" value, and then create an Intent named `i3` targeting Activity_SAF_fm. Each attaches the bundle and calls startActivityForResult, one with request code 1001 and the other with 1003. The name `i3` looks like a leftover from numbered copies and hides the fact that this is simply the launch intent. I plan to rename it to `intent` in both blocks. This is a pure rename, and the extras, target class, request codes and trailing comments all stay as they are.

Each `i3` is declared inside its own block, so the new name cannot clash across the two sites. Before renaming, I still need to check that neither enclosing scope already declares a variable called `intent`, for example a method parameter. No other files depend on a local name. No new test is needed. The existing behaviour to confirm is that onActivityResult still receives 1001 and 1003 from the picker.